The code that turns server validation errors into toasts is cluttered with redundant Gson conversions. Each field's message array is converted to a JSON array a second time after it has already been fetched as one, and some screens do the same to the errors object. The cleanup should cover the OTP login screen and the other fragments that share this pattern. The same message should still be shown, with less noise for anyone reading or copying the code.

In OtpLogin, when the response carries an errors object, the code checks that the "mobile_no" or "otp" array is non-empty (and, in the second handler, the "mobile" array). It then toasts the first entry using errors.getAsJsonArray(key).getAsJsonArray().get(0). Calling getAsJsonArray on a JsonArray just returns the same instance, so the second call changes nothing and only adds noise. Dropping it leaves the result unchanged: the toast shows the first string of the first matching field, and the check order and size guards stay as they are. It does not add or remove any exception path, because getAsJsonArray(key) already casts. The same pattern appears in NewAccount, Profile, ChangePassword and OpinionInput. Some of those also call getAsJsonObject() on what getAsJsonObject("errors") already returns, so they get the same cleanup.

I am not introducing a shared helper to pull out the first error message. That would be tidier, but it goes beyond a mechanical cleanup across several files. The other files probably need a quick look for any remaining copies of the pattern. A test, if any is written, should feed a sample errors payload with "mobile_no" and "otp" arrays. It should assert that the first message of the first matching field is shown and that an empty array yields no toast.